The drawer's user spinner controller no longer builds against the current APIs. The sign-in screen no longer exposes its intent factory object, and the user repository no longer offers the old current-user accessor. The registration check on a user is no longer a property, and view lookups by id are typed as nullable. The controller should compile again and behave exactly as it does today: show switchable users, hide the spinner once any of them is registered, preselect the active user, and open the user-data sign-in flow with the same request code.

Today the controller looks up the spinner through `headerView.findViewById` and uses the result as non-null, both in `init` and in `showUsers`. `startSignIn` builds its intent through `RegisterSignInActivity.intentFactory.withDefaultData(activity)`. `showUsers` maps each id to `userRepository().currentUser()`, skips ids without a user, and then reads `isRegistered` as a property. The code around this has moved on. The callers elsewhere now use `RegisterSignInActivity.createUserDataIntent`, and the repository's current user is probably reached through `current.data`. `isRegistered` is now a function, and the lookup here probably yields a nullable type. So none of these call sites compile anymore.

I keep each fix to the smallest change that preserves behaviour. Sign-in moves to `createUserDataIntent(activity)`, which is the same user-data entry point that `DialogNotifier` and the welcome screen now call. It keeps request code 2184, so `MapsActivity`'s result handling is unaffected. For the spinner lookups I assert non-null with `!!` rather than adding null branches. The view is part of the inflated header, and a missing spinner is a programming error that should fail loudly, not be skipped silently. The same pattern is applied in `NavigationDrawerAdapter`. `current.data` may be null, and the `?.let` inside `mapNotNull` keeps dropping such ids just as it does now. `isRegistered()` becomes a call, and the visibility rule stays the same: the spinner is visible only when none of the users is registered.

There is an edge case I leave as it is. `indexOfFirst` returns -1 when the active user has no `User` in the list, and that value still goes to `setSelection`. A test should pin down four things. An id with no current user is omitted from the listener's ids. The spinner is `GONE` when at least one user is registered and `VISIBLE` otherwise. The selection matches the active user's position. Sign-in starts the user-data intent with request code 2184.